Task status codes are compared as bare integers. TaskUtils.taskFinishNum counts finished tasks with status == 1, and the task manager screen branches on raw 0/1 statuses and raw jump_type numbers. Nothing ties these numbers to their meaning, so the checks are easy to misread or let drift apart. The task-status and jump-type values should be named once, in the result model, and every place should use those names.

Today taskFinishNum fetches a TaskResult and walks both task_list and daily_task_list, adding one for each entry whose status is 1. It calls callBack only on success. The activity's button logic compares the same field against 0 and 1 and switches on jump_type 1 through 5 and beyond. Only comments in these files say what those numbers mean. I want shared constants in the result model package, such as STATUS_FINISH, STATUS_UNFINISH and the JUMP_* values, so the counter and the UI read the same definition. Defining a private constant inside TaskUtils would not fix that.

In this file the behaviour must not change. STATUS_FINISH has to equal 1, or the finished count shifts. I also update the comment so it stops hardcoding "status == 1". The activity needs the same swap, and the remaining jump types need a look to confirm each constant maps to the number it replaces. A test should feed a TaskResult with mixed statuses across both lists and check that the count is unchanged.